Opening a form's PDF from the dashboard looks for the file in a different folder from the one the download saves it to, so the downloaded report is not what gets opened. The dashboard should open the same downloaded file as the other routes, such as the search sheet.

Right now showPDF builds the path as the app's external Documents directory, then a "ZaldeZa" folder, then "Formulario_<id_sync>.pdf". It sets file from that path and hands it to the FileProvider. The download writes its file under "PdfReports", so the dashboard reads from a location that never gets the download. I could move the download to "ZaldeZa" instead. But other routes probably already share "PdfReports", so I'll change only the folder name in showPDF to "PdfReports" and update the comment. The file name stays the same, and so does the forced unwrap of id_sync.

getUriForFile throws if the directory isn't covered by the FileProvider paths declared in the manifest, so that configuration needs a check for "PdfReports". I should also look for any other hardcoded "ZaldeZa" folder references. For the test, I want to open the form from the dashboard, delete the file, then open it again through the search sheet. The test should assert that both views carry the same data URI and that the bytes match the form's PDF.